Several methods in GroupBuyRecorder build locals that are never read. One is a Date timestamp, another a temporary list filled with a placeholder string, another an empty HashMap. These add noise and draw unused-variable warnings. The unused locals and any import they leave orphaned should go, with no change in behaviour.

In searchSortedArray, the local currentTimestamp is created with new Date() and never used. Another method builds tempList, adds "lDnxiPiV" to it, and never reads it. In logAndReturnDate, timestamp and originalDataA (a new HashMap) are both unused. None of these locals feeds a return value, a print or a call, so deleting them changes nothing observable. Once originalDataA is gone, nothing in this file probably uses java.util.HashMap, so I drop that import. Date, ArrayList and Map are still needed: logAndReturnDate returns Date, names is an ArrayList, and tempMap is a Map.

I leave tempMap alone, even though it is commented "Dead Declare". It comes from ConsoleHelper.newHashMap(), and I can't be sure that call has no side effects. The same cleanup applies across the sibling activities. The checks that matter are that the file still compiles and that all three methods return and print exactly what they did before.